The console code repeats the same error codes, such as the missing DAO file error, and template directory paths as literal strings in many classes. They drift, are easy to mistype and are hard to change in one place. The codes and paths should each be defined once and reused everywhere.

In TableModuleWizard, generateSourceCode hard-codes "/WEB-INF/classes/modules/resource/wizard/" as the template path. The DAO lookup throws TxnDataException with the literal "COS002:DAO配置文件不存在". The same pattern recurs across the console. StrutsWizard repeats "JSP001..." and "COS006...", CvsConsole has "COS003...", JspParser and ParamStruts use JSP00x codes, and WebProject hard-codes the new-project model path. Each copy can go out of sync with the others.

I am putting the error codes on CommonInfo, which is already the shared helper the wizard calls for loadDaoFile. So DAO_FILE_NO_EXIST sits beside the other codes. For the template path I use a TXN_TEMPLATE_PATH constant that TableModuleWizard reads unqualified, probably inherited from StrutsModuleWizard, so wizard subclasses share it. The human-readable detail messages stay as they are, and only the code argument changes. The constant values must match the old literals exactly, because callers or tests may compare the code text. A test should check that a missing DAO file still produces the same "COS002:..." code and that the template path resolves to the same directory.